A forum that supports group chat shows no chat tab on its home unless its branded config lists pager tabs itself. Chat should be part of the default tab set, placed before blogs, and still hidden wherever the forum has no group chat or the user has hidden it.

When no branded pager tabs are configured, `TabConfigManager` falls back to `DEFAULT_TABS`, which holds 2002, 7003, 1092, 1093, 1094 and 1201. I take 1091 to be the chat tab and 1201 to be blogs, since the class comment ties chat to group chat and the old array ended with blogs. 1091 is already in `PAGER_IDS`, so `SlidingMenuActivity` can build its page. The only reason chat never shows by default is that it is missing from the fallback array. The comment was also stale: it listed five defaults and left out blogs.

The simplest fix is to insert 1091 into `DEFAULT_TABS` just before 1201. The existing visibility rule already drops chat when a forum has no group chat. The `hide_tab` preference still applies. I won't special-case chat anywhere else.

Points I still need to check:
- The blog-site path probably doesn't read `DEFAULT_TABS`, so it should stay blogs-only.
- Any saved tab order or tab count that assumed six defaults.

A test should pin down:
- The default order ends with chat then blogs.
- Chat is absent without group chat.
- Chat is absent when the user hides it.
- A blog site still gets only blogs.

I'll also update the comment to match.